Several methods on DocumentTripTransactionRepository have parameter names and Javadoc that describe the wrong values. getTripDocuments talks about a token, document map id, app instance id and trip number. checkLRNumber mentions booking ids and a JWT. checkDocumentUploadStatus uses processCaseId and fkTripLatLongId. Anyone reading the interface is misled about what to pass, and the names also disagree with the implementing class. The interface should name and document each argument by what it actually means, so that callers pass the right values. Behaviour itself should not change.

The repository interface declares getTripDocuments, getEPODUploadStatus, shippingIdValidation, checkLRNumber, checkVUVNumber and checkDocumentUploadStatus with names that look like leftovers from some other data model. In Java, parameter names are not part of the signature, so nothing stops the interface and DocumentTripTransactionRepositoryImpl from disagreeing. Today they do. Where the interface says jsonToken, documentMapId, appInstanceId and tripNo, the implementation says checkPostId, driverResourceId, fromDate and toDate. The one-line Javadoc on getTripDocuments, shippingIdValidation and checkLRNumber repeats the interface's misleading wording.

I'll settle on one vocabulary and apply it to both the interface and the implementation. getTripDocuments takes mappingPoints, documentTypeIds, excludedTypeIds and extraDocumentTypeIds, which the implementation forwards to documentsTripTransactionHelper.getDocuments. checkDocumentUploadStatus takes tripId, mappingPointId and documentTypeId. checkLRNumber takes tripId, tdmId, lrNumber and source, and shippingIdValidation takes shippingId and tenantId. The Javadoc gets rewritten to match. In the implementation I'll also align getRecentDocuments (tripId) and the second argument of deleteTripDocuments (userId, which is what PostDeleteTripDocumentDTO receives). I'm keeping every parameter's position and type. That makes this purely a rename, so binary and source compatibility hold and the helper calls still get their arguments in the same order.

The real risk is at the call sites. Some callers may currently pass values in the order the old names implied. If the old names were wrong, those callers are probably already passing the wrong thing, and the rename won't fix them. Each caller of these methods, and of getEPODUploadStatus and checkVUVNumber, still needs a look to confirm the positional values match the new names. Because runtime behaviour should stay identical, a test can pin down that getTripDocuments and checkDocumentUploadStatus forward each argument unchanged and in order to the helper.